The settings screen and the alarm and home screens each spell out the same preference key names as raw strings: LCD standby time, alarm ring time, alarm repeat interval, alarm stop interval, measurement interval, vibration, and the lost-connection warning. A typo in any one copy would quietly split a setting in two, so a choice made in the settings screen would have no effect on the alarm logic or the home screen. Each key should be defined once and shared by every place that reads or writes it. Existing users' stored settings must carry over unchanged.

Today SetupActivity reads and writes its preferences through SharedPreferencesManager with the key written inline at each call: "lcdtime", "warnningTimes", "warnning_intervale", "warnning_stop_intervale", "timeset", "vibration" and "lostwarnning". The same strings are typed again in WanningControll, which reads the alarm settings, the vibration flag and the lost-connection flag, and in HomeActivity, which reads "timeset" in two places. Nothing ties these copies together. The only thing linking a value saved from the settings dialogs to the code that acts on it is that someone typed the same characters twice.

The risk is real because the names are odd and easy to "fix" by accident: "warnning", "intervale", the camel-case "warnningTimes" next to snake-case "warnning_stop_intervale". Anyone who corrects one spelling at one call site gets a setting that still saves but is never read. I want one named constant per key in the existing Constant class, which already holds shared values such as ACTION_WANNING, and every call site should refer to it.

I considered moving these settings into typed accessors on SharedPreferencesHelper, which already wraps some values (measurement interval, warning state, alarm choice). That would be a bigger change, though. The call sites use different defaults, and the dialogs take the key as an argument. Shared constants fix the naming problem without changing any behaviour, and they keep the change mechanical and easy to review.

The main constraint is that the constant values must be exactly the old strings, misspellings and casing included. Keys are persisted on the device, so renaming "warnning_intervale" to a correct spelling would orphan every stored value and reset users to defaults. The Java names can be tidy (LCDTIME, WARNNINGTIMES, WARNNING_INTERVALE, WARNNING_STOP_INTERVALE, TIMESET, VIBRATION, LOSTWARNNING), but the values may not change. I am also leaving each call site's default as it is. For example, SetupActivity falls back to "1 minutes" and "3 minutes" for display, while WanningControll reads the same keys with an empty default and relies on str2Integer. Aligning those defaults is a separate question from naming the keys.

Besides the direct reads and writes, the key is passed into showDialog for the ring time, repeat interval and stop interval, and into showLCDDialog for the standby time. Those helpers presumably store under whatever key they receive, so passing the constant keeps them consistent. The vibration toggle writes both true and false, and onCheckedChanged for bluetoothStatuschange writes the lost-warning flag; all of these go to the constant. WanningControll and HomeActivity change in the same step, so no reader still uses a literal. Other places in the project may also spell these keys inline, such as services or receivers, and I still need to search for the literal strings.

A test should check that each constant equals its previous literal, so stored preferences survive an upgrade. A round-trip check is also worth having: set the repeat interval, ring time, stop interval, vibration and lost-warning switch through SetupActivity's paths, then confirm that WanningControll reads the same values, and that a measurement interval saved in the settings screen is what HomeActivity picks up in onResume.